The feed title in HomeFragment is set in two places, once inside the default-order loop and once in the custom-order branch. This duplication makes the setup harder to read and maintain. The title should be set once, the same way whichever feed order applies.

Right now feedTitle comes from feedNames[feedIndex] in the branch where a saved "feedsnames" order exists. When feedOrder is shorter than two characters, the loop over feedNames checks index == feedIndex on every pass, just to pick up the same element. Both paths end with the same value whenever feedIndex is within the bounds of feedNames. The per-index check is noise inside a loop whose real job is building feedTitles from the active switches.

I'll do the assignment once, before the if/else, and drop both copies. One edge case matters. If feedIndex were out of range, the old default branch would quietly leave feedTitle unset, while the custom-order branch would already throw. After this, both paths throw. That seems fine, but I should still check where feedIndex comes from to confirm it always stays in range. A test should check that feedTitle matches feedNames[feedIndex] with and without a saved feed order, and that feedTitles is unchanged.